Tapping OK in the contact dialog on a device without the stock contacts dialer does nothing. The dial intent fails silently and the dialog just closes. Users on such devices cannot place the call. The tap should open whatever dialer the device has, with the number filled in.

Right now the click handler builds an ACTION_DIAL intent pinned to com.android.contacts / DialtactsActivity with a tel: URI and starts it. On phones where the manufacturer replaces that component, startActivity throws. The catch only prints the stack trace. Then the dialog is dismissed as on every click, so the user sees it close and nothing dials. The cause is the hard-coded class name.

I could drop setClassName entirely. But the existing comment makes clear the stock dialer is the intended target where it exists, so I'll keep that as the first attempt. Inside the catch I'll retry with a plain ACTION_DIAL intent carrying the same tel: URI, letting the system pick a dialer. That retry can also throw when no dialer exists at all, as on tablets, so it needs its own try/catch that only logs. Dismissal after the click stays as it is. To check this, a device without the stock component should open a dialer with the number prefilled, and a device with no dialer should neither crash nor dial.